InputValidator exposes the same mainland-mobile phone check under several names (isValidPhone, isMobileNumber, isPhoneValid, isPhoneFilled, isMobilePhone), and code and password checks under two names each. Callers pick names at random, which confuses readers. I want one name per check, used everywhere.

Right now this password-recovery fragment calls InputValidator.isValidPhone in the phone watcher and in the next-button condition, yet it already calls isPhoneNumber for the get-code button. The test suite asserts that every phone alias except isMobilePhone returns the same answer: 11-digit numbers like "13800000001" and "19912345678" pass, while "12800000001", ten or twelve digits, letters, "+86…", empty and null fail. So the tested aliases are equivalent, and the names only add noise. The same holds for isCodeValid against isValidCode and for isPasswordValid against isValidPassword.

I am keeping isPhoneNumber, isValidCode and isValidPassword, because they are already in use here and elsewhere. I am not wrapping the aliases. Every caller moves to these three: this fragment, the register and login screens, the resident add and edit screens, the password setting screens, plus any I still need to find. After that the aliases can be deleted. The test should assert each table only against the surviving name. Behaviour does not change, including the rule that an error shows only once the phone field reaches 11 characters.